The development user that the debugger hands out on a cookie-less request always gets the same token: the cookie is literally GdFaasDev=0000@debugger on every start. The value should no longer be a fixed, well-known constant. It should be generated freshly each time the process starts. Within one running process it must stay the same, so a browser that sends back the cookie it received is still treated as the same development user, and its breakpoints and other session data stay with it.

Right now DebuggerTools.createUser builds user "0000"/"debugger" and sets both tokenId and wsTokenId from the literal "debugger". The wsTokenId becomes "0000@debugger", and that is what DevUserInitFilter2x puts into the GdFaasDev cookie. The devUserCookie test only checks that some Set-Cookie starts with "GdFaasDev=0000@debugger", so it locks in the constant. The cause is simply the hardcoded string. Every start and every install produces the same cookie value.

I'll keep a single random value in a static final field, TOKEN_ID, filled from UUID.randomUUID() once per class load. Then both tokenId and wsTokenId use it. Generating a new UUID on every createUser call would be wrong. Each call would yield a different token, so a returning request would probably not match the session, and it would keep getting new cookies while losing its breakpoints. A static field keeps the value stable for the life of the process and changes it across restarts. The userId "0000" prefix and the userName stay as they are, so anything keyed on the user id should be unaffected. Whether other code compares the tokenId against the literal "debugger" still needs a look.

The test needs to pin down three things. First, a cookie-less request to /gdpaas/home/parseScriptId.htm still gets a Set-Cookie starting with "GdFaasDev=0000@". Second, after stripping attributes at the first ";", that cookie is not "GdFaasDev=0000@debugger". Third, a second request sending exactly that cookie back receives no new GdFaasDev Set-Cookie, which shows the random token is recognised as the same dev user. That last check is what would catch a per-call token.